The brand selection screen sometimes stays on its loading state. When a brand request succeeds but skips the block that holds the follow-up work, the list never refreshes and extended brand info is never requested. Switching to an already-cached key can also leave the loading view up or let an older request overwrite the list. The screen should always show the current content.

In the first success callback, requestExtendBrandInfo(allBrandCacheList) sits inside the block that fills allBrandCacheList. Likewise, in the brandsByCity fetch callback, loadCachedBrands() and stateView?.showContent() sit inside the block that records the result, including the branch that stores an empty mutableListOf() for cacheKey(). When the response takes the other path, probably a null or unexpected payload, neither step runs. The extended-info request is skipped and the state view never leaves loading. I'll move these calls out one level so they run on every success. requestExtendBrandInfo has to cope with a null or empty list, which still needs a look.

On the cache-hit path, where brandsByCity[cacheKey()] is non-null, the code only calls loadCachedBrands(). It never calls showContent, so a loading view left from an earlier fetch probably stays. An in-flight request for a previous key can also finish later and overwrite the list. I'll call cancelRequest() first, then load from the cache, then show content. Tests should check that content shows for an empty or odd response, and that a cache hit cancels the pending request.